SendInvoiceActivity no longer compiles against the current payment utilities and service callback API. It imports PaymentUtils from an old package, asks for the session token by an outdated name, and overrides a callback method that no longer exists. Sending an invoice must build and work again.

The activity builds a send-invoice request, setting the invoice number, notes and session GUID. It then handles the response in a ServiceCallback override, which checks whether getResultCode() is 0. Three references are stale. It imports util.PaymentUtils where the class now lives in app.payment.util. It calls getSessionToken2() where the method is getSessionToken(). It overrides onResult where the callback now expects onSuccess. The sibling activities (ReturnActivity, TransferActivity) are moving to the same names, so I'll follow that convention rather than add adapters or aliases.

The logic stays the same: the same fields go into the request, and the result-code branch is untouched. The override rename is the risky part. If any leftover onResult doesn't match the new signature, the success path would silently never run, so the @Override annotation needs to stay. A test should send an invoice and check that the success handling runs when the result code is 0.